Across the codebase, document types are compared against bare integers: 1 for invoice, 2 for quote, 3 for order, 4 for delivery. This is hard to read and easy to get wrong. The type checks should use the named document-type constants on Facture, with no change in behaviour. The order-stock report (RapF_ACommanderStockCommande) is one place that needs this.

In RapF_ACommanderStockCommande, both branches of the report loop over PZ.factures. Each keeps only documents whose getDocType() equals 3, which are orders. Then each filters on !isAcquittee() and on the id still being present in payIndex. The 3 carries no meaning of its own: the only nearby comment calls it just "document type 3", and the second comparison has no comment at all. The same magic numbers appear in the client counters, the list renderer, the list dialog, the state panel and the other reports. Any typo there would silently pick the wrong document category.

I'm replacing both comparisons with Facture.TYPE_COMMANDE. I'm not adding a local helper or a per-report constant, because the other files are moving to the same constants on Facture and a single source keeps them consistent. This only holds if TYPE_COMMANDE equals 3. I need to confirm that in Facture, along with TYPE_FACTURE as 1, TYPE_DEVIS as 2 and TYPE_LIVRAISON as 4. The acquitted and payIndex conditions stay exactly as they are. A test should check that the report output is unchanged on a dataset that mixes the four types.